The generated data-binding implementation for the channel item, and its sibling item bindings, override the binding lifecycle with one-letter methods (z, x, E, L, m) and call one-letter helpers (I, d). Their purpose is unclear, and the comments in the file refer to "m()", which makes them hard to follow. These classes should use the standard ViewDataBinding names, so they clearly override the framework hooks and read like any other binding. The icon load should call the channel-logo loader on BindingUtil under its current name. Runtime behaviour must stay exactly the same.

Today the constructor checks that the binding component supplies a BindingUtil, clears view tags, creates the click callback and calls z(). z() overwrites mDirtyFlags with 0x4 and then calls I(). x() reports whether any dirty bit is still set. E always returns false, because nothing here is observed. L accepts variable ids 1 and 2 and returns false for any other id. Each setter stores its field, ORs its bit into mDirtyFlags under the lock (0x2 for channel info, 0x1 for the callback), then calls d(id) and super.I(). m() reads and clears the flags under the same lock. When the mask 0x6 matches, it passes channelInfo, which may be null, to BindingUtil's loader. It attaches the click listener only on the initial pass.

The roles are clear from the bodies: z is invalidateAll, x is hasPendingBindings, E is onFieldChange, L is setVariable, m is executeBindings, I is requestRebind and d is notifyPropertyChanged. The names themselves say none of that, so nobody can tell these override the data-binding base class hooks without reading each body. The comments make it worse, because they explain timing in terms of "m()". The BindingUtil call uses loadChannelImage, and the loader it should call is the channel-logo one, loadChannelLogo. I still need to confirm that BindingUtil actually exposes that name.

I am renaming the methods in place and leaving their bodies alone. I could add forwarding methods with the proper names that delegate to the short ones. That would leave two entry points for every hook and keep the confusing names alive. It could also double-dispatch if the base class already calls the real hooks. A straight rename keeps one method per hook, lets @Override do its job against the real signatures, and changes no logic. The comments that mention m(), z() and the loader name get reworded to the new names, and they stay accurate because the behaviour they describe does not change.

Some edge cases have to survive the rename untouched. invalidateAll still overwrites rather than ORs, so bits set earlier are dropped. The icon still reloads because the executeBindings check tests 0x6. setChannelInfo still writes the field before it sets bit 0x2, so a pass never sees the bit without the new value. A setter that runs during executeBindings still leaves its bit for the next pass, because the flags are read and cleared under the setters' lock. A null channelInfo is still forwarded to the loader, which has to cope with it. A new callback still needs no rebind, because onViewClicked reads mCallback when the click happens.

The same one-letter pattern appears in the sibling bindings: the VOD favourite/recent item, the search channel item and the view-all subcategory item. All of them need the same renames so the generated layer stays consistent. The search binding also moves from loadThumbnail to loadVodThumbnail. I need to check the remaining generated classes and any callers of the old short names, and make sure BindingUtil declares the loader names these classes now call.

A test should construct the binding with a component whose BindingUtil is mocked. After construction, hasPendingBindings should be true. After executePendingBindings, loadChannelLogo should have been called once with the icon and a null channelInfo, the click listener should be attached, and hasPendingBindings should be false. setVariable should return true for ids 1 and 2 and false for any other id. Setting channel info should cause another load with the new value. Setting only the callback should not reload the icon.